In the disposed-approvals list, a failed network request leaves the screen in a broken state. After a failed load-more, the page counter stays advanced, so the next scroll asks for the wrong page and skips results. After any failure, the loading and refreshing indicators are never cleared. Also, because the page counter is shared across instances, the first successful load does not reset it, so a freshly created list can start from a stale page. Paging should stay consistent through failures and fresh screens.

The page counter `pageNum` is static, so every instance of the fragment shares it. In the success callback, it is reset to 0 only in the branch where the adapter already exists and the response is a refresh (not `isLoad`). When the adapter is first built, the counter is left as it is. A value left over from an earlier instance therefore carries into a new one. In `onLoad`, the counter is pre-incremented with `++pageNum` before `loadApplyList(..., true)` is sent, and `onError` only calls `super.onError` and prints a message. So a failed load-more leaves the counter one page ahead. It also leaves `refreshLayout.isLoading` true and the refresh spinner running, which probably blocks further load-more attempts.

I'll reset `pageNum` to 0 where the adapter is first created, so a first successful response always starts paging from zero. In `onError`, I'll decrement the counter when `isLoad` is set, which undoes the pre-increment. Then I'll clear `isLoading` and call `setRefreshing(false)` in every case. Another option is to increment only after success. That would mean reworking `onLoad` and passing the next page number through separately. Rolling back on error keeps the existing flow and changes less. The comments about the counter's reset and where `isLoading` is cleared need updating to match.

Edge cases: a failed refresh must not touch the counter, which is why the decrement is guarded by `isLoad`. Since the counter is shared, two instances loading at once could still interfere, and this doesn't address that. A test should check three things. A failed load-more followed by a successful retry requests the same page again. After a failure, the spinner stops and a new load-more is accepted. A new instance's first load starts from page 0.